The Sass teacher main screen references toolbar view IDs that can stop it from building. It still reaches its toolbar through an include binding (`includeRoot`) whose view IDs (`toolbarRoot`, `statusBar`, `toolbarTitle`, `backButton`) no longer match the shared toolbar layout it uses. Bring the screen back in line with the current toolbar layout so it compiles and behaves as before. That means the status-bar inset, the title text, back navigation, and the white-or-transparent toolbar background with its elevation in normal versus invitation mode.

SassMainActivity touches the included toolbar in three places. initViews applies the top inset to the status bar view, sets the title to tv_sass_teacher_title and wires the back button to onBackClicked. setupTabs paints the toolbar root white with translationZ 6f. The invitation branch makes it transparent (transparent_00) with translationZ 0f so imageBackground shows through. All three go through `binding!!.includeRoot` and the old child IDs. The included toolbar is now exposed as `includeToolbar`, with `headerLayout`, `titleBar`, `titleText` and `backImage`, so the references no longer resolve. SassHomeWorkDetailActivity is being moved to renamed view IDs in the same way, including `includedBar.rightIcon`, so this looks like a layout-wide rename and not a bug in this class.

I'll map each old name to its counterpart: toolbarRoot to headerLayout, statusBar to titleBar, toolbarTitle to titleText, backButton to backImage. I'll leave the logic alone: the same colours, the same elevation values, the same null checks on binding. I also need to confirm that the activity's XML include carries the id `includeToolbar`, and that `titleBar` really is the view meant to take the top inset and not some other child. Other screens that include the same toolbar probably need the same edits. A test should check that the title text is set, that back triggers onBackClicked, and that the header is white at 6f elevation normally and transparent at 0f in invitation mode.